The skeleton and layout composables build their Compose UI nodes through cryptically named framework references: b.c for modifier materialization, and d.b, d.f, d.e, d.g, d.h_2 and d.d for the node constructor and its property setters. Nobody can tell from reading ArticleSkeletonKt which setter applies the measure policy and which applies the modifier, so reviewing node-creation code is error-prone. Point these call sites at the named Compose APIs instead, ComposedModifierKt.materialize and the ComposeUiNode.Companion accessors. Keep the set of setters, their order and their values exactly as they are, so behaviour stays the same.

ArticleSkeletonKt has two blocks that each build a column layout node by hand. Each block computes a column measure policy, the composite key hash and the current CompositionLocalMap. It then materializes a modifier through b.c, gets a node constructor from d.b, and calls startNode followed by createNode or useNode. After that it runs a fixed sequence of setters: d.f with the measure policy, d.e with the local map, d.g with the key hash, an update with d.h_2, and finally d.d with the materialized modifier. The code works, but the names carry no meaning. The existing comment already warns that the node creation and setter order must match the closing end(true) call. Anyone touching this code therefore has to know what each letter means.

The need is readability and consistency with the rest of the presentation layer. The same rename is happening in HnBulletListKt, HnElementHeaderKt and AppointmentDetailScreenKt. In those files the mapping is explicit: b.c becomes ComposedModifierKt.materialize, d.b becomes the constructor, d.f the measure-policy setter, d.e the resolved-composition-locals setter, d.g the composite-key-hash setter, d.h_2 the deactivated-node assertion, and d.d the modifier setter. I apply that same mapping here so the skeleton code reads like the others.

The two imports, androidx.compose.ui.b and androidx.compose.ui.node.d, get replaced by ComposedModifierKt and ComposeUiNode. Some sibling files also have to drop an unnamed.ComposeUiNode import so the name isn't ambiguous. That import doesn't appear in the part of this file I'm editing. I still need to check the full import list for a clash before building.

I want this to be a pure reference swap. I considered going further and folding these hand-built node sequences into a shared helper. I'm not doing that here. The comment about matching end(true) shows how fragile the slot-table ordering is, and a helper would change the structure of the calls rather than just their targets. So I keep several things exactly as they are: the order of the five setter calls, the use of ComposerSetters.update instead of init in this file, startNode instead of startReusableNode, and every argument value.

This file calls UiNodeContract.Companion.getClass() rather than ComposeUiNode.Companion.getClass(), and I leave that call alone. What UiNodeContract refers to is unclear, and it has no effect on the node setup. The one subtle risk is a mix-up between getSetResolvedCompositionLocals and getSetMeasurePolicy, because both are two-argument setters. Swapping them would probably still compile and only fail at runtime. That makes the mapping worth checking line by line against the sibling files.

For verification, the article skeleton should render the same as before. There should be a half-width shimmer title line, with spacers and full-width shimmer lines in the padded column. A compose UI test that asserts the skeleton's node tree and layout bounds would catch a swapped setter. A screenshot comparison of the skeleton before and after the change would also work. I'd also run any test that recomposes the skeleton, because the useNode path re-runs the setters and any ordering mistake would show up there.